In the ban dialog, the adapter behind the "ban from all games" spinner carries an unclear numbered name, adapter2, which says nothing about its role. It should have a descriptive name so the setup code reads clearly, with no change in the dialog's behaviour.

The dialog builds two spinners. The ban-all spinner gets a FontArrayAdapter filled from the on_off string array, has that adapter set, selects index 0, and then receives a dropdown view resource. That adapter is called adapter2, which only makes sense next to some other adapter and hides what it serves. Other places in the codebase are getting the same kind of cleanup, replacing names like temp2, items2 and contentWidth2 with ones that state their purpose. So I am naming this one banAllAdapter, to match banAllSpinner.

This is a pure local rename. The variable's scope is this one block, so the three uses (construction, setAdapter, setDropDownViewResource) are all there is to update. The order of calls stays the same, including setting the dropdown resource after setAdapter and setSelection(0). No test should see a difference. A quick check that the dialog still opens with the ban-all spinner on its first entry, and that its dropdown still shows, is enough.